In the loop of NativeModuleReferencePolicy that collects an account's downloaded projects, the local variable is named `account` even though each entry is a project. This misleads readers about what is being checked. Rename it to reflect what it holds, with no change in behavior.

The loop walks `accountArray`, takes each element with `optJSONObject(i)`, skips nulls and entries with an empty "id", and adds the id to `accountProjects`. After the loop, a non-empty `projectId` that is not in that set is rejected with "This project is not downloaded for this account". The comment above the loop describes these entries as coming from a "projects" array. So each element is a project record, but the local variable is called `account`. That suggests the loop collects account ids, which is wrong and confusing next to `accountProjects`.

I'll rename the variable to `project` in its declaration, the null check, and both `optString("id")` calls. Nothing else changes. The null and empty-id skipping stays as it is, and so does the membership check that follows. `accountArray` is a broader name that could also mislead, but renaming it means checking where it is assigned, so I'll leave it alone here. This is a pure rename, so there is no new behavior to test. Existing tests that cover a downloaded project id and a missing one should pass unchanged.